The HomeActivityTest delete test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. The cast is redundant and adds noise. The test should read cleanly and keep the same behaviour, ideally without compiler or IDE warnings.

In the bookshelf delete test, the test opens the popup bar, checks that the selection count reads "(2)", clicks shelf_layout_delete, and then fetches the confirmation dialog with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). The rest of the test uses the result only for getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Because Robolectric's getLatestAlertDialog probably already returns an android.app.AlertDialog, the cast does nothing except trigger a redundant-cast warning. I should confirm that the AlertDialog import in this test is the framework class and not the appcompat one. If it were the appcompat class, dropping the cast would not compile.

Since the assignment target keeps the same type, removing the cast changes no behaviour. Nothing should change in the assertions or the waitFor check that both books are deleted. The test itself is the check: it should still compile and pass, with both BookService.getBook lookups returning null after the positive button is clicked.